Activity classes such as MapActivity declare a type parameter that is never used. In MapActivity it is even named PlayActivity, which reads like a real class. Every test has to write wildcard types like MapActivity<?> to avoid raw-type warnings. The activities should be plain, non-generic classes so callers and tests can refer to them simply.

MapActivity is declared as MapActivity<PlayActivity>, but the parameter is a bare type variable, not a bound. Because it is named PlayActivity, it shadows any real class of that name inside the body. It adds nothing except noise and possible confusion. The tests show the same pattern on LoadActivity, OptionActivity, SelectActivity and MainActivity, so probably each of those carries a similar unused parameter. I want to drop it everywhere rather than keep it and bound it properly, because nothing seems to depend on it. I still need to check each body for uses of the type variable, since removing it would change what the name PlayActivity resolves to.

Once the classes are non-generic, the tests have to drop their wildcards. In MapTest that means the mMap field and the local other from Play.start(MapActivity.class). The same goes for the declarations and helper parameters in the splash, settings, group-choice and menu tests. Play.start's generic signature probably still infers the plain type. Test behaviour should not change: the existing assertions on finishing and started activities simply have to keep passing.